The clock settings screen's mode tab has no way to switch between the chess clock and the omni timer. A user has to leave settings to change the clock mode. The mode tab should offer both modes by name, with the current one marked, and picking one should open that mode's settings.

Today the mode tab (case 0 in ClockSettingsPage) calls only modeTab. That shows the mode family cards and the chosen family's modes, but nothing switches the top-level clock mode. The page already receives the current mode and an onOpenOther callback. OptionDispatcher already dispatches codes to that callback, with 4 for MODES and 3 for OMNI. The simplest fix is a row of two styled cards placed above modeTab. Each card is labelled from the mode's labelRes, is selected when mode equals that mode, and gets an OptionDispatcher with the matching code. Reusing OptionDispatcher keeps navigation on the same path the rest of the app uses, so the page does not grow a separate switching mechanism.

The settings editors test should pin both directions. Tapping the omni card's label ("Pauses between turns, rounds and games") should bring up a screen whose first text is that label. Tapping "Chess Clock" should return to "Clock settings". I'll also update the file header comments in both files.